The form checks for e-mail, Indian mobile numbers, names and PIN codes live in a separate helper class, StringUtils2. Screens therefore import two overlapping string helpers, and HomeActivity2 imports both. I want these checks to sit with the other string and date checks in StringUtils, behaving the same, so every screen uses one helper and StringUtils2 can eventually go.

StringUtils already holds the shared preference keys, the blank and empty checks, and capitalize. The form checks sit in StringUtils2, which HomeActivity2, InvoiceActivity, UpdatePaymentBottomSheet, AddStaffDialog and ProductQuantityAdapter call. I'll put the checks in StringUtils under the same names so each call site only changes its class prefix. InvoiceActivity still calls isEmpty, so that must exist in StringUtils too. AddStaffDialog calls isValidMobileNumber while InvoiceActivity calls isValidMobile. I'll keep both names and have one delegate to the other, so the two screens can't drift apart.

Each check handles null, and all but the email check trim. Email rejects blank input, then uses Patterns.EMAIL_ADDRESS. Mobile means ten digits starting 6 to 9, with an optional +91 or 0 in front. A name needs at least one letter and may hold only letters (any script), spaces, dots and apostrophes. A PIN is six digits not starting with 0. I still need to confirm these match what StringUtils2 accepts today so no screen starts rejecting input it used to take. Tests should pin the boundaries: 5 as a leading mobile digit, the +91 and 0 prefixes, a leading-zero PIN, a name made only of dots, and null. The email test probably needs an Android runtime because of Patterns. Once every import is switched, StringUtils2 can be deleted if nothing else uses it. That still needs a look.